The font-size dialog and the code around it are full of redundant conversions. Examples include empty-string concatenation wrapped around String.valueOf, toString() called on values that are already Strings, and Integer.valueOf around an int. They make the crossword code noisier to read and trigger lint warnings. The wanted outcome is code without these redundant conversions. Behaviour must not change: the size labels still show the same numbers, and clue codes, answers and level data are handled exactly as before.

In DialogFragments, the plus and minus handlers for FontKotak and FontPetunjuk update the text size and then set the label to "" + String.valueOf(value). Concatenating an int with the empty string already produces its decimal string, so the String.valueOf call is pure noise. I'm dropping it and keeping the "" + form in all four handlers. That keeps the edit minimal, and it avoids TextView's setText(int) overload, which would treat the number as a resource id. That trap is probably why the concatenation exists at all, so replacing it with a bare int would be a real bug. The Math.max(1, …) floor in the minus handlers stays untouched.

The same pattern of redundant toString() calls runs through the related code. It appears on getKode(), getClue(), getTts(), getUpdate() and JSONObject.getString in TtsAdapter, MulaiFragment and ManagerLevel. TtsAdapter also wraps pref.loadInt in Integer.valueOf. I'm cleaning those up together so the style stays consistent.

One edge case matters. toString() on a null String throws, and so does a toUpperCase() or split() that follows it. Where the value is only assigned, though, as in sama = ts.getKode() and petunjuk = it.getClue(), removing toString() lets a null through instead of throwing. The existing != "" reference comparison in TtsAdapter is outside this cleanup. A test, or a quick manual check, should confirm that pressing plus and minus still shows the same digits as before, including at the lower bound of 1.